The list item for an organisation's pass data crashes when the server's winMoney or signMoney is not plain whole-number text. A missing value or an amount such as "0.00" or "12.50" throws a NumberFormatException while the item binds. The row should still render in these cases. A missing amount should count as zero, a decimal zero should count as zero, and any other text should be treated as a nonzero amount. The amount text itself should keep showing exactly as received.

Right now, in executeBindings, whenever dirty bits 0x3 are set, dataWinMoney and dataSignMoney go straight into Integer.parseInt to produce intWinMoney and intSignMoney. The code comment assumes both hold decimal int text such as "120" or "0". Anything else throws: null, a decimal like "0.00", whitespace, or a number too large for an int. That takes down the binding for the whole row. The raw strings are bound separately to mboundView4 and mboundView5, so the parsed ints seem to matter only for deciding something from the amount, probably whether it is zero. I still need to check exactly how intWinMoney and intSignMoney are used further down.

I plan to put both reads behind one small private static helper instead of wrapping each call site in its own try/catch. A bare catch that returns 0 would be wrong: it would quietly treat "12.50" as no money at all. The helper returns 0 for null. It returns the parsed value when Integer.parseInt succeeds. Otherwise it falls back to BigDecimal, so any numeric zero such as "0.00" maps to 0 and any other numeric value maps to -1 as a nonzero marker. Text that BigDecimal also rejects gives -1 as well. The displayed text is not touched, and I will update the comment above the block so it states the new contract.

The -1 marker is the part I need to check. If a later check tests for greater than zero rather than not equal to zero, a value like "12.50" or an overflowing "99999999999" would be treated as no amount. Values with surrounding whitespace, or text like "abc", also end up as -1. Tests should cover null giving 0, "0" and "0.00" giving 0, "120" giving 120, and "12.5", an overflowing value and non-numeric text each giving -1, with binding never throwing.